On a device with a comma decimal separator, such as German, values typed as "1,5" in the data entry screen are not read as 1.5 when plotting, including after the screen is rotated or recreated. Such users should be able to enter numbers the way their locale writes them.

In onCreate the activity sets up the date format, the package name, settings and preferences, but nothing records the locale's decimal separator. Number parsing probably assumes a dot, so "1,5" is rejected or misread under de-DE. I will detect the separator once at startup, before loadSettings and loadPreferences run, so everything that reads cell text uses it. Doing this in one place is better than patching each parse site. Series five also needs attention. Its formatted y text comes from yValues5, a separate array that is probably never filled in step with the other series. I will format from series5Values and drop yValues5.

Rotation is the tricky edge case. The restore path rebuilds the row labels and then calls configureInputs. I think the row structures need initRows first, or the restored texts have nowhere to go. The test should run under the de-rDE qualifier. It types "1,5" and "2,25" into row 0, recreates the activity, and presses the plot button. It then checks that the started intent carries exactly 1.5 and 2.25 in the series-two extras.